The Bluetooth check thread still talks to the sync controller through its old package and old member names. Now that the controller lives in its new package with a renamed API, this thread no longer matches it. The thread needs to keep doing its job against the new controller. When the Bluetooth check fails, or the adapter is found disabled, it must clear the controller's in-progress state and report the issue (Broken or Disabled) to the controller's callback. When a scan fails, it must restart sync with the controller's listener. Otherwise Bluetooth problems during a Max sync go unreported and a failed scan is never retried.

Today the thread has three outcomes. If the Bluetooth check throws, it fetches the `SyncControllerHolder` from `SyncManager.instance.controllers.syncControllerHolder`. It clears `controller.syncInProgress` and passes `MaxEnumUtil.BluetoothIssue.Broken` to `controller.listener.onBluetoothIssue`. If the adapter turns out not to be enabled, it does the same through `leScanner.controllers`, using `Disabled`. On a `BluetoothException` from scanning, it takes the `MaxSyncHolder`, sets the controller's `syncControllerUtil` as `finishResult` on `controller.syncManager`, and calls `requestSync(controller.syncRequest)`. All of this is written against the legacy `MaxSyncController` and the nested `MaxEnumUtil.BluetoothIssue`. Neither of those is what the rest of the sync code now uses.

The controller now lives in `com.obrilor.maxcontroller`. The enum is the top-level `MaxEnumUtil$BluetoothIssue` in `com.obrilor.maxsynclib.maxsync.util`. The holders are registered under new slot names: `SyncStartObserver` puts a `SyncControllerHolder` into `readBytesCallback` and a `MaxSyncHolder` into `scanTimeoutListener`. So the two lookups must read those slots, or they will hit the wrong field or none at all. On the controller itself, the in-progress flag is now `inProgress`, the UI-facing callback is `callback` of type `SyncCallback`, and the sync listener is `listener` of type `SyncListener`. The slot name `readBytesCallback` says little about Bluetooth issues, but it is the one that holds the `SyncControllerHolder`, so I follow the registration rather than the name.

For the scan-failure path, the new controller probably no longer carries its own manager and pending request. So I take the manager from `SyncManager.instance`, which the Broken path already uses, and set its `syncListener` to the controller's `listener`. I then start it with `controller.context` through `start2`. That method name is unclear to me and worth checking in `SyncManager`, to be sure it is the entry point that restarts a sync, not a variant meant for something else.

I want to keep the ordering in both failure paths: `inProgress` is cleared before `onBluetoothIssue` fires, so a listener that checks the flag sees sync as stopped. The null checks stay. A missing holder means nothing is reported, and a missing `MaxSyncHolder` means the scan failure is dropped. The `else` branch when `callback` is null keeps its current behaviour. The first path still reads from `SyncManager.instance.controllers` and the second from `leScanner.controllers`. I leave that split as it is; those are probably the same object, but that needs a look.

A test should cover each path. When the adapter is disabled, the callback receives `Disabled` and `inProgress` is already false at that moment. When the check throws, the same holds with `Broken`. With no holder registered, nothing is called. On a `BluetoothException` with a `scanTimeoutListener` holder present, the manager's `syncListener` ends up as the controller's `listener` and a restart happens with the controller's context; without the holder, the manager is untouched.